Every server address is hard-coded, so none of the app's network calls can be pointed at a local test server without editing code. We want one setting that sends all requests, including those from the vocabulary screens, to another host while keeping each endpoint's path. To make that work, the scattered client helpers and service interfaces are folded into one.

SpecialVocabUnitFragment builds its client through RetrofitFactory.newBuilder and ServiceFactory.create, which currently come from i3. It asks for VocabApi.Service and calls getCategory(idVocab). The base address is passed in as written. So even if ApiClient learns to rewrite hosts through address(), this fragment would bypass it. I keep the names RetrofitFactory and ServiceFactory as import aliases of app.api.ApiClient, because ApiClient now provides newBuilder, which applies address, and create. I use aliases rather than rewriting every call site so the body stays untouched and matches SpecialVocabFragment, which gets the same treatment. The service type becomes ApiClient.ApiService. That only works if ApiService declares getCategory with the same signature VocabApi.Service had, and I still need to check that. create adds Gson to the builder's converter list before building, so Scalars stays first.

A test should set the "api.host" property and check that the resulting base URL keeps the resapi path while taking the new scheme, host and port. It should also check that when the property is unset, the address is returned unchanged.